This file imports Logger, EventMessage, FileUtils, AppKeys and DateUtils from packages that the rest of the codebase is moving away from. Other files are being switched to one canonical location for each helper. This file should follow the same locations so it resolves the same classes and stays consistent.

Right now this file pulls Logger from common, EventMessage from events, FileUtils from fileutil, AppKeys from storage and DateUtils from time. Across sibling files the same helpers are being pointed at com.dradanor.orunningplus.utils.Logger, event.EventMessage, files.FileUtils, constants.AppKeys and com.dradanor.orunningplus.utils.DateUtils. So this file should switch to those as well. Leaving it on the old packages would probably mean references that no longer match the rest of the project. Elsewhere some call sites alias the new names, for example DateUtils as DateHelper. Here the simple names are already Logger, DateUtils and so on, so plain imports are enough and no aliases are needed. common.PermissionGroups stays as it is.

I still need to check that the members this file uses on each helper exist on the new classes. A sibling file changed its handler from EventMessage<Any?> to a plain EventMessage. If this file has subscriber methods with a type argument, it probably needs the same fix. The check is a clean compile, plus a quick look that event subscriptions still get delivered.